Tabs with a sticky footer are broken in the tab pager. The page content and body helpers return the wrong container for these pages. The sticky footer's view model is also matched to tabs by position, so when only some tabs have footers, or tab order changes, a footer gets the wrong view model or none. Footer pages must resolve correctly, and each footer must receive its own tab's view model.

Today `getPageContent` and `getPageBody` decide whether a page has a sticky footer by checking `viewGroup is RelativeLayout`. If it is, they treat child 0 as the content wrapper and child 0 of child 1 as the body. That type check no longer matches how footer pages are built. The page's first child is now the footer itself, identified by `R.id.tab_sticky_footer`, and the scrollable page sits at child 1. I'll key on the first child's id rather than the container class, because the id is what really marks a footer page. For those pages, content becomes child 0 of child 1, and the body becomes child 0 of child 1 of child 1. Non-footer pages keep their current path. One thing I still need to check is that every page has at least one child, so that `getChildAt(0)` can't return null.

In the refresh loop, `stickyFooters!![idx]` assumes the footer list lines up with the tab indices. That fails as soon as any tab has no footer. I'll look up the footer whose `parent` is `pageViews[idx]` and set its `viewModel` only if one is found. This also removes the need for the size guard. The lookup is a linear search, which is fine for a handful of tabs. A test should build several tabs where only a later one has a footer. It should assert that the footer gets that tab's view model, and that the content and body lookups return the right groups for pages with and without footers.